The service-grid tap handler is inaccessible to the activity that owns the grid because its constructor is private. It also looks up business info through an instance accessor on the activity. The activity needs to create the listener directly, and the lookup should go through the activity's static helper, keeping tap behaviour unchanged.

ServiceItemClickListener is a package-private final class that holds a KFuPayCommonActivity, but its only constructor is private. So nothing outside the class, including the activity that wires up the grid, can create it. On each tap it fetches a KFuPayBusinessInfo for the activity's businessType through an instance accessor, then switches on position. Positions 0 to 4 map to fixed rows, and when info is null every row except position 1 shows a short toast. I'll drop the private modifier so the constructor becomes package-private and the activity in the same package can build the listener. Making it public would expose more than needed.

For the lookup, I'll call the static KFuPayCommonActivity.findBusinessInfo with the activity and businessType instead of the instance method. The activity side probably changes with it, so I need to check that findBusinessInfo exists there with that signature and returns the same result, including null. Otherwise the toast path changes. A test should pin that a tap on a non-1 position toasts when info is null, and that positions outside 0 to 4 do nothing.